Robolectric tests share one process-wide event bus. Screens from earlier tests stay subscribed, and their network answers can land in later tests, so results depend on test order. Only the heart screen tests clean this up properly; the sign-up and menu tests do not. Every test class should begin from the same clean state and fail the API the same way.

Right now HeartScreenTest's setUp does a full reset. It starts the backend stub and reaches into EventBus's private typesBySubscriber map to unregister every leftover subscriber. It waits until no "OkHttp http" threads remain, idles the main looper and removes sticky events. SignUpTest and MenuScreensTest only remove sticky events. SignUpTest tries to close its own activities in an @After, but that misses anything registered elsewhere. The API-down trick of pointing allanex.api_url at a just-closed ServerSocket port and restoring it in finally is copied four times, twice in HeartScreenTest and once each in SignUpTest and MenuScreensTest.

I'll move both into the shared test helper file as top-level functions, startClean() and withApiDown(block), next to TestBackend. SignUpTest can then drop its ActivityController tracking and teardown. In startClean I wait with idleUntil rather than HeartScreenTest's private waitFor, since that one is class-local. The heart screen's FCM retry test still switches the URL back inside the block before clicking retry. That is fine, because the finally just sets the same value again. The tests should pin down that each class passes in any order.